Planting misbehaves in two ways. A touch exactly on the lawn's bottom edge is treated as inside the lawn and maps to a row past the last one. Placing a plant should also deduct the same price the card was checked against when it was selected, so the coin total stays consistent.

In the scene touch handler, a selected card keeps its selection for touches outside the lawn. The bounds test only rejects Y greater than 630. The comment says cells are 110 high starting at 80, so the rows end exactly at 630. A touch at Y == 630 gets past the check and computes a row index of (630-80)/110 = 5. That is probably one past the last row of the board array. So I change the lower bound to reject Y >= 630. The upper, left and right bounds stay as they are.

The shop card's value is now held as price. CardSelector.onAreaTouched allows selection only when coinCounter.score >= price. The placement deduction still reads cost, and it should subtract the same price so the gate and the charge agree. Other code that still reads cost probably needs a look too. A test should check that a touch at Y 630 leaves the card selected and places nothing, that a touch just under 630 lands in the last row, and that planting lowers the score by exactly the card's price.